The base activity that every driver screen inherits from has naming and boilerplate that make it harder to read than it needs to be. The schedule menu item is held in a local called nav_Menu, which suggests it is the whole menu, not one item. The Volley error handlers are full of two-line pairs that put a string resource into a throwaway local and then display it. I want this cleaned up so that the names say what they hold and the error handling reads directly. No user-visible behaviour, messages or status-code handling should change.

In handleScheduleView the code looks up the nav_view NavigationView, takes its menu, finds the nav_schedule_ride item and stores it in nav_Menu. It then sets isVisible from whether the schedule_booking shared key equals "1" ignoring case. The name is misleading, because the value is a single MenuItem, and it does not follow Kotlin camelCase. I'll rename it scheduleItem. The safe-call chain stays as it is, so a missing nav_view or a missing item still leaves the assignment skipped, as the existing comment says.

The other problem is repetition in the error listeners. In the handler around the GoToBeginActivity branch, and in the larger request method with the status-code switch, nearly every branch does the same two steps. It assigns getString(R.string.something) to a local called string, or jsonObject.getString("message") to errorMsg, and passes that local to displayMessage on the next line. None of these locals is used again, so each pair can become one call, displayMessage(getString(...)). This covers the 503 server_down branch, the branches inside the 400, 405, 500, 403 try, the please_try_again fallbacks, the outer catch, the NoConnectionError, NetworkError and TimeoutError branches, and the something_went_wrong_net message when the request is never queued.

I'm keeping this to inlining on purpose. I could merge the NoConnectionError and NetworkError branches, which show the same message, or pull out a helper that maps errors to resource ids. That would change how the control flow looks in a file many screens rely on, and it is a bigger review than a readability pass needs. The one case to watch is jsonObject.getString("message") inside the try. If I inline it, an exception it throws still happens inside the same try and still reaches the catch that shows something_went_wrong. Evaluation order is unchanged in every inlined spot, because the argument is computed just before the call, the same as before.

The same cleanup is happening in other files. MainActivity gets clearer local names, such as preferences, autoStart, driveLink and constDataList, and loses redundant casts on findViewById. The Snackbar extension uses the typed findViewById<TextView> and drops the unused View import. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour should be identical, tests should confirm that nothing moved. Each error type and each HTTP status (400, 403, 405, 500, 503 and an unlisted code) should still produce the same message resource. A 400-range body with no "message" field should still fall back to something_went_wrong. handleScheduleView should still show the schedule item only when schedule_booking is "1" in any case, and should do nothing when there is no nav_view.